Several PacTool operations fail on inputs that are legitimate. Computing the COBOL folder for an entity that has no generated target item throws a NullPointerException, and computing the map folder for such an entity does the same. Reading generated info from a source file leaves the input stream open. Extracting the 900 line fails with an out-of-range error when that line is the last line of the text and has no trailing separator. These operations should handle such cases cleanly: a missing target item gives no program or map name, the stream is always released, and a final 900 line is still returned.

Today the COBOL folder code fetches targetItem from GeneratedTargetManager.getGeneratedTargetItem and calls getCobolName on it right away. The map folder code calls getMapName the same way. The comments claim the item is never null, but an entity without a generated target breaks that. I'll guard both with a null check and leave _programName or _mapName as null. I'm not throwing or returning early because the code further on computes the folder from the entity type, and that part should still run. Someone still needs to check how a null name is used further down in these methods, to make sure it doesn't simply crash there instead.

In the generated-info read, the InputStream opened from a FileInputStream is passed to ief.readGeneratedInfo and never closed. I'll put the read in a try/finally that closes the stream when it isn't null. Any IOException from close gets logged with printStackTrace, which matches how the FileNotFoundException is handled just above. A close failure must not replace the result or hide an exception from the read.

In the 900-line extraction, text.indexOf(newLine, index) returns -1 when the line is last and has no separator. Both the first substring and the endIndex computation then go wrong. I'll treat -1 as text.length() and take the end as Math.min(endIndexWithoutSep + newLine.length(), text.length()), so a separator is included only when it is there. The COA and coa check should still return null on a final line. Tests should cover: an entity with no target item in both folder methods; a final 900 line with and without a trailing separator; a final line ending in COA; and, if it can be observed, that the stream gets closed.